Several drawing methods in ShapeIconStyle copy fields like this.paint and this.path into throwaway locals such as paint1, paint2 and path1, and then use the alias instead of the field. The aliasing adds nothing. It makes readers check whether paint1 and this.paint might differ, which matters in code where paint state (style, color, shader) carries from one draw to the next. Please clean these methods up so they refer to the shared fields directly. Rendering output must stay exactly the same. The same tidy-up is happening in the sibling icon drawers.

Right now several methods in ShapeIconStyle start by copying a field into a local: `Paint paint2 = this.paint`, `Paint paint1 = this.paint`, `Path path1 = this.path`. They then pass those locals to helpers such as `ShapeHelper2.setColorResetPath`, `PaintHelper.setStyleColorRadius`, `CanvasDrawHelper.setStrokeAndScaleWidth`, `CurveHelper.setColorBuilder` and `app.pattern.PaintHelper.appendColorReset`, and to `canvas.drawPath`. Every alias points to the same object as the field. Nothing ever reassigns `this.paint` or `this.path` between taking the alias and using it, so the alias and the field are the same thing for the whole method.

The trouble is readability. This class depends on paint state carrying from one draw to the next. The comments say so directly: the FILL style has to be restored, the reset clears leftover shaders, and some shapes draw "with the paint as earlier calls left it". A reader who sees `paint1` in one call and `this.paint` in the next has to stop and confirm they are the same object before trusting any of that. In `drawRingOverlay` it is worse: `paint1` is taken at the top, `paint2` is taken from the same field in the middle, and `paint1` is used again for the final `drawPath`. That looks as if two paints are involved when there is only one.

The fix is to delete each alias declaration and write `this.paint` or `this.path` wherever the alias was used. I could instead rename the locals to something clearer, but that keeps the indirection the change is meant to remove. I could also shorten `this.paint` to `paint`, which the sibling files do. Here I keep the explicit `this.` prefix because the surrounding ShapeIconStyle code already uses it everywhere. I'm leaving the `RectF rectF = this.contentRect` locals alone. Those are partly a separate matter, and `drawRingOverlay` reads `rectF` many times, so a short name actually helps there. The `Path path = this.path` in the first hunk stays too, though it is read only once.

I have to be careful about evaluation order inside the nested calls. In the frame-drawing method, `canvas.drawRoundRect(rectF, PaintHelper.setStyleColorRadius(...), rectF.width() * 0.22F, paint1)` passes the paint as the last argument. The helper mutates that paint before the draw happens. Since the alias and the field are the same object, replacing it with `this.paint` doesn't change what the draw sees. Java evaluates arguments left to right, and a field read gives the same reference as the old local. The same holds for `appendColorReset(drawToBuilder(canvas, this.path, this.paint, "#"), ...)`. Neither helper can reassign the field through a parameter, so the reference stays stable. I do still want a quick look at whether any helper writes back to a field of this view.

The other drawers, WaveIconDrawer, TileIcon2, ShapeIconRenderer and RoundIconDrawer2, have the same pattern with `paint1`, `canvas2`, `path2` and cached floats. They get the matching cleanup so the family reads consistently. In RoundIconDrawer2 the floats are read from fields right before use, so inlining them gives the same values as long as no call in between changes `centerPosX` or `innerRadius`. That is worth confirming.

Since output must not change, the test that matters is pixel equality. Render each affected method of ShapeIconStyle to a bitmap of fixed size, before and after, and compare. The methods are the depth fill, the framed tile with its fill and stroke round rects, `drawRingOverlay` with its secondary and tertiary colors, and the two-path method that relies on inherited paint state. Running the same comparison over the sibling drawers would cover the rest of the cleanup.